The target-amount screen no longer compiles against the Kawa runtime we are moving to. Several classes and members it relies on have been renamed, moved or retyped there: the promise type, the string helpers, the exponent procedure, the add and subtract operators, the equality test, the field setter, and the shape of symbol-to-string. The screen needs to build and run on the new runtime. Its behaviour must not change: the same environment names, the same future-value and yearly-payment arithmetic, the same PermissionNeeded routing, the same component field wiring, and the same generic-handler symbol lookup.

Today the screen imports Promise from kawa.lang, string helpers from kawa.lib.strings, and exponentiation from kawa.standard.expt. Arithmetic in the Calculate handler goes through AddOp.$Mn and AddOp.$Pl. Both event dispatchers call IsEqual.apply to tell the screen's own PermissionNeeded event apart from other events. Component setup stores each new object with SlotSet.set$Mnfield$Ex. symbolAppend takes strings.string$Mnappend as a ModuleMethod and applies it over the symbol list. None of these names resolve in the new runtime, so the task is mainly to rebind each use to its new home.

The mappings follow directly. Promise now lives in gnu.mapping. The string helpers are in kawa.lib.kawa.mstrings. Exponentiation is Expt.expt in gnu.kawa.functions. The operators become AddOp.MINUS and AddOp.PLUS, and the field setter becomes SlotSet.setField. For equality I use Scheme.isEqual.apply instead of a static IsEqual.apply. The new runtime probably exposes equality as an instance on Scheme rather than a static helper, and the call sites then keep their shape. The condition `x ? !… : !x` stays exactly as it is, so the routing between PermissionDenied and processException does not change.

Two spots need more than a rename. First, misc.symbol$To$String probably returns a CharSequence-like value now, not a String. Environment.make wants a String, so I call toString() on the result before building the form environment. The global-vars environment already converts fString with a null check. I still need to confirm that mstrings.stringAppend returns something assignable to FString; if it does not, that local's type has to change. Second, symbolAppend needs the string-append procedure itself, not a call to it. In mstrings that binding probably sits in a field whose Java name is literally "string-append", which Java source cannot name. I could hand-write an equivalent appending procedure, but that would drift from runtime semantics. Instead I read the field reflectively with mstrings.class.getField("string-append").get(null) and cast it to Procedure. I widen the local from ModuleMethod to Procedure because all that matters is that Scheme.apply can call it. symbolAppend already declares throws Throwable, so the reflective exceptions need no new handling. A missing field would only show up at runtime, though, so a test has to exercise this path.

In the Calculate handler the expression trees, call sites and "+" / "yail-divide" labels stay the same; only the procedure references change. The future-value and yearly-payment numbers should therefore be identical. The comment's example is the check: target 1000, initial 1000, rate 10 and 2 years gives 476.19 - 576.19 = -100.00.

Other parts of the project may also need updating. The ModuleMethod frame that dispatches selectors to this screen's init and handler methods calls methods on this class by name, so I need to check it still lines up with the method names. Any other screen using the same old Kawa names will fail the same way and probably needs the same edits.

Tests should pin down the following. The screen compiles and initialises on the new runtime, and the global environment is named from the screen symbol plus "-global-vars". Calculate gives the -100.00 result for the example inputs above. A PermissionNeeded raised by the screen itself goes to processException, while one from a component goes to PermissionDenied, in both dispatchEvent and dispatchGenericEvent. Each component ends up in the public field matching its symbol. symbolAppend returns the combined symbol, so generic "any$" handlers are still found.